Two problems on the profile screens. Opening a user's profile page pops up a leftover debug toast reading "当前滑动距离------->>>0", which no user should ever see. And searching one's own fans does not seem to handle results longer than one page: with enough matching fans, the second page should load as the list is scrolled, and the list should then close with "没有更多了". The aim is a clean profile page and a fans search that shows every match and ends properly.

The profile screen (InfoMainAct) currently seems to report the app bar's scroll offset in a toast with the text "当前滑动距离------->>>0". That looks like debug output left in the offset listener. The profile test already waits for the works list ("一个人的篮球训练") to appear. Right after that wait I'll check with ShadowToast that this text was never shown. By then the app bar has settled at offset 0, so any such toast would already have fired. On the app side, the listener should stop showing the toast. Nothing else should depend on it, but I'll check that.

The fans search is harder to cover, because the seeded accounts probably don't have enough fans to need a second page. I'd rather not add fixture data. Instead the test builds its own data through the app's API. I'll add a register helper that asks for a verify code, reads it from the test server's lastCode, and registers with it. It returns the data object holding user_code and token. The test registers an idol at 13900000600, then registers eleven more numbers. For each one it puts that user's token into SpUtils and calls followUser on the idol. Afterwards it removes the token, so mineTab logs in cleanly as the idol, "用户0600".

Eleven is more than one page, assuming the page size is ten. That needs confirming against the search request. The search term "用户06" should match every fan if new users get the default nickname "用户" plus their last four digits, as the idol's name suggests. The idol isn't his own fan, so exactly eleven rows are expected.

The test does a search, then keeps scrolling the RecyclerView to its last item inside waitUntil until "没有更多了" shows. It then asserts that the BaseQuickAdapter holds eleven items. That proves the second page was appended rather than lost or duplicated, and that loading actually ended. If the app-side paging for the search adapter is wrong, that gets fixed with the test. SpUtils needs importing.